Entities that Minecraft recreates from saved data come back without their scripted behaviour. Once a world reloads, an entity's saved type is restored, but the scripts registered for that type no longer run on updates, so those entities stop working until they are spawned again. Setting x, y or z from a script also loses precision, because the value is narrowed before the entity is moved. A reloaded entity should behave just like a freshly spawned one of the same type, and scripts should be able to set coordinates at full precision.

There are two ways to build an Entity. The one-argument constructor only calls the superclass, so it skips everything the two-argument constructor sets up, including the x, y and z properties on the adapter. Minecraft uses that one-argument path when it recreates an entity from NBT. func_70037_a then reads "type" from the tag, but nothing applies that type's pipeline afterwards. func_70088_a does nothing while type is null, and no one calls it again after the type is set. The result is that a loaded entity carries the right type name, yet its update handlers never run.

I'll make the one-argument constructor delegate to this(worldIn, null), so both paths register the same properties. With a null type, the second func_70088_a call at the end of that constructor stays a no-op. Then func_70037_a calls func_70088_a right after it restores the type, the same way the two-argument constructor calls it once type is known. I also need to correct the doc comment on func_70088_a, since type no longer stays null for the one-argument constructor. One thing still needs a look. If func_70037_a runs on an entity that already had its pipeline applied, the pipeline could be registered twice, so I should check whether that registration is idempotent. The coordinate setters pass x.floatValue() into func_70107_b, which drops precision for no reason. They should use doubleValue() instead.

The save/load test should build a fresh Entity, restore it from the saved tag, and assert that field_70165_t is 5. It should then reset a script variable, call func_70030_z, and assert that the type's update handler changed it. That proves the pipeline is live after loading, and not just that the type string round-trips.